The per-item result listeners in the audio players implement several different callback interfaces, with differing method names for the same error callback. This one treats an error as "progress". They should all share the loader's result-listener contract, so that errors are reported and handled uniformly.

Right now Audioplayer_1581385393_6462850433_ResultListener implements AudioResultLoader.ProgressListener. Its onProgress(String, int) stores the message in outer.errorMessage only when the code is -3 or -1 and ignores every other code. That is error handling under a progress name. Sibling listeners use AudioRequest.ResultListener, AudioResultRequest.ResultListener or TrackInfoCallback.ResultListener, with methods such as onMessage or onTrackError. I am moving all of them onto AudioResultLoader.ResultListener with onError, and onResult where a result is handled.

I rename the method and keep its body, so the -3/-1 filter works exactly as before. The comment should say "error codes" now. I still need to check that every caller that invoked onProgress now calls onError, and that any listener classes not yet looked at are migrated too. A test should check that codes -3 and -1 set errorMessage through onError and that other codes leave it unchanged.